In ComposeLambda2 there are two spots that break type checking. The plan toggle row reaches into the state holder's busy field, unboxes it, and negates it. The price label's span style is stored in a local declared as Rect. Both should use proper typed access so the class compiles cleanly and behaves the same.

Today the toggle branch reads p7.busy.getValue() straight off the holder's state, casts the result to Boolean, and passes its negation as the third argument to ComposeWidgets.renderToggleRow. The comment above it warns that busy must hold a non-null Boolean, so that cast could fail. The holder probably exposes a typed getBusy() accessor, and I'll call that and negate it instead of unwrapping the state by hand. Before relying on it, I still need to check that getBusy() returns a primitive boolean and reads the same state. A stale comment can stay for now. In the offer branch, the result of TextHelpers.defaultSpanStyle is assigned to a Rect, even though it is a text style that showProgressLabel takes as its style. I'll declare it as androidx.compose.ui.text.TextStyle and use the full name to avoid an import clash.

These are type fixes only, so the behaviour has to stay the same. A test should confirm two things. First, the toggle's third argument is the opposite of busy in both states. Second, the price label still renders at the packed size of 20 in the PriceColor colour.